Several names in the mixer screen do not match what they hold, which makes the code hard to follow. A boolean called stageReady actually records whether the opacity slider panel is hidden. An int called selectedIndex holds the last chosen colour, not an index. The loading dialog field is called stateHolder. The size slider's listener is named as if it scaled something, but it applies a blurred frame. Rename these so each name states what it holds or does, with behaviour unchanged. The update has to reach every listener, task and test that uses them.

In MixerActivity, the static Boolean stageReady starts true. Every place that hides alphaSeekBarLayout sets it to true, and OverlayToggleListener sets it to false when it shows the panel. The comment in that listener already has to explain that "stageReady means the slider is hidden." So the flag tracks the slider's visibility and nothing about stage readiness. I'll rename it seekBarHidden, which sits next to the existing dialogHidden and follows the same pattern. Then the comment in the toggle can just say it is true while the slider is hidden.

The int selectedIndex starts at -1, which is white as an ARGB int. ColorSelectedListener assigns the picked colour to it, and ColorPickerListener passes it to AmbilWarnaDialog as the starting colour. Its javadoc says it "stays at -1 until a layer is selected," which is misleading. I'll rename it selectedColor and say in the doc that -1 is white until a colour is chosen. stateHolder holds the LoadingDialog that SavePhotoTask creates in onPreExecute and dismisses in onPostExecute, so it becomes loadingDialog. The size seekbar's listener class applies a blurred frame whose radius comes from the slider, as its own class comment says, so ScaleSeekBarListener becomes BlurSeekBarListener. In the path helper, the local document_id holds the DATA column value, which is a file path, so it becomes path.

I'm renaming rather than adding comments because the comments are already working around the names. The other option, inverting stageReady into something like seekBarShown, would mean flipping every assignment and the branch in OverlayToggleListener. That adds risk to what should be a pure rename. Keeping the same polarity and initial value (true) leaves every assignment's truth value as it is, so behaviour stays identical.

The fields are package-visible or static and are used across files. The rename has to cover DeleteClickListener, BgButtonClickListener, BackgroundClickListener, ClearAndPickImageListener, ColorSelectedListener, the dialog click handler, OverlayToggleListener, ColorPickerListener, SavePhotoTask, the listener class itself, and the construction in MixerActivity where sizeChangeListener is assigned. The comment in SavePhotoTask that names the field also needs updating. Anything reaching these fields by reflection or by string would not be caught by the compiler, so I'll search for the old names to be sure none remain.

For tests, MixerJobsTest resets the static flag in setup and checks after a save that the loading dialog is not showing. Both need the new names. The existing assertions should keep passing unchanged, and that is the point: they show the rename altered nothing. It would also help to cover the toggle. A first click on the opacity button shows alphaSeekBarLayout and sets seekBarHidden to false, and a second click hides it again and sets it back to true.